We need automated coverage for two event-detail flows that nothing exercises today: opening a general event from the to-do list and ending it, and downloading an event attachment. The download screen has two problems. A downloaded attachment does not seem to land inside the temporary attachment folder. Pressing Cancel during a download does not stop it, so the file is still written and a viewer still opens afterwards. Cancel should stop the download so that no file is left behind and no viewer appears. A completed download should open the file from the attachment folder.

The event tests in this class cover adding a general event, but nothing goes through the detail screen. I want two tests. The first opens an event from the "通用事件" to-do list, fills in the handling fields (the on-site situation, the handler's requests, the handler and the date), chooses "办结" as the next step and submits. The second opens the seeded "海虹社区1号楼路灯损坏" event, taps its attachment, lets the download screen finish, and then repeats the download and cancels it partway through.

Ending an event changes the server record. If the test ended the shared seed record, the other tests that read it would be affected. So I want a helper in EventsTestSupport that copies the seed record for a given flowInsId, drops its id, gives it a fresh flowInsId, sets one field to a unique value and stores it. The modules refer to the id under different alias names, so any of eventId, safetyRiskId, inputID or fireControId that the copy has is pointed at the new id. I also need rowWith, which waits for a list row whose texts contain a given string, because the list loads asynchronously and row positions are not fixed. The end-event test should pin down three things: the contact selection hides once "办结" is chosen, the stored record's status becomes "001", and its generalEventResList contains "路灯已修复".

For the download, TysjBo builds attachTempDir as the SD path plus "/shequ_pt/tmp" with no trailing slash, and passes it to DownloadAttachmentActivity. The download code probably appends the file name directly to that string. If so, the file ends up as a sibling named "tmp…" rather than inside the folder that Cancel later empties. The smallest fix is to add the trailing slash where the folder is defined, instead of changing how the download joins paths. The test should check that the viewer intent is ACTION_VIEW with type "text/plain", and that the file's parent equals the folder passed as "AttachTempDir". It should also check that the file name ends with "现场情况说明.txt" and that the file is not empty.

Cancel is the real bug. addCancelable is an empty method, so whatever the download registers through it is thrown away. The cancel button only deletes the files in the temp directory and finishes the activity. The download keeps running, writes its file after the folder has been cleared, and then starts the viewer. I will keep the registered ICancelable objects in a list and have the button call cancleAction on each one before it deletes anything. That way the download cannot recreate the file after the cleanup. I prefer this to adding a separate flag checked from the callbacks, because the framework already hands the activity these cancel hooks.

The cancel test has to avoid a race. The download's answers are posted to the main looper, so I build the cancelled activity with create() only, click Cancel, and assert isFinishing. Then I wait until no thread named "FileDownload" is alive, and only after that idle the main looper. That makes any late callback run before the assertions: no next started activity, and an empty folder. The folder has to exist at that point. The button's own comment warns that listFiles returns null on a missing directory and the loop then throws. Here the first download has already created the folder.

One thing still needs a look: that cancleAction on the registered cancelable really stops the write and suppresses the completion callback, rather than only interrupting the network read. If it does not, the empty-folder and no-viewer assertions will expose it.